When an ADIS sample record (880033) has a morning milk amount but no total amount and no evening amount, reading it back into a ProbenahmeDto fails. The mapper tries to calculate the evening amount as total minus morning even though there is no total. The same problem applies in the other direction, when morning is missing and only evening is known. Such records should read cleanly: the evening (or morning) amount should stay empty, the given amount should be kept as is, and no star should be set. This matters because partial milkings do occur in real files.

In DtoMapper, when an entity becomes a ProbenahmeDto, the evening amount is derived whenever the entity has no evening amount but does have a morning amount. The mapper sets it to pmDto.getMilchKg() minus the morning amount, then stars it as N or O depending on the nachkontrolle flag. A second block then derives morning from total minus evening when morning is missing. Neither block checks that a total exists. With milchKg null, the subtraction probably unboxes null and throws, so a file with a morning-only sample cannot be read at all.

The fix is to require a non-null total for both derivations. Without a total, control falls into the existing else branch, which simply copies the entity's evening value, null here. That branch already handles a given evening amount and the case where both amounts are missing, so it only needs its comment widened to cover a missing total. I prefer this to defaulting the total to zero. A zero total would produce a negative evening amount that looks real and carries a "calculated" star, which is worse than leaving the field open. For the morning block, the same guard means morning stays as given. When the total is missing, evening cannot have been derived above either, so the existing argument against a second derivation still holds.

Edge cases: if both evening and morning are present, nothing changes. If a total exists, the arithmetic and star flags are the same as before. If the total is missing, no star flag is set, because no value was calculated. I should also update the comments above both blocks so they describe the new condition.

In DtoMapperTest, the round-trip test should get a fourth sample, built through TestDaten.probe, with milchKg set to null and a morning amount of 8.0. After reading, the test should expect four samples, the fourth with evening null and morning exactly 8.0. The doc comment should mention four 880033 records, one of them with only a morning amount. The existing assertions on the first three samples stay in place. Together they show that derivation with a total still works, including the starred evening of 10.2.